When the eviction window is zero, connections recorded in the same millisecond as the eviction check are not evicted, so a tracker meant to keep nothing still holds recent entries. A zero window should drop every entry. Nonzero windows should keep their strict "older than" behaviour.

Today evictOlderThan walks timestamps from the end and reads each entry through c(i), a name whose meaning is unclear. It removes the entry with d(i) only when currentTime - recordedTime is strictly greater than duration. With a duration of 0, an entry whose gap is exactly 0 fails that test and survives. Entries recorded in the current millisecond therefore linger even though a zero limit should retain nothing. The obvious alternative, changing > to >=, would also evict entries whose age exactly equals a nonzero limit. That breaks the strict rule the comment documents, where the 1000 ms / 62000 ms example relies on the gap exceeding the limit. So I treat duration == 0L as a separate case that evicts unconditionally, and reword the comment to say the strict rule applies to nonzero limits.

One edge case: with a zero duration, an entry whose recorded time is later than currentTime (a negative gap) is now evicted as well. Negative durations keep their old behaviour. Callers that pass zero probably rely on this, and they still need a look. The test should pin down that an entry recorded in the same millisecond no longer counts after eviction. Re-recording "a" after "a" and "b" should give null.